When a logged-in user's campus is one the server does not list among its campuses, the identification screen does not reliably reach the step where the user enters their details. The user should still get that step, with their campus id kept and the campus name left empty.

On start, IdentificationActivity probably reads the user's campus from the user info and looks it up in the campus list the server returns. It does not seem to handle a campus that is missing from that list. The lookup probably throws, or leaves the screen without ever showing llIdInputUserInfo. A stale or unknown campus id should not lock the user out of identification. I will fall back instead: keep the id in AppSettings.campusId, store an empty AppSettings.campusName, and show the input step as usual. I could treat the missing campus as an error, or clear the campus and make the user pick again. I am not doing that, because the id comes from the user's own record and is probably still what the identification request needs. Only the display name is missing.

The test needs a server user whose campus is "C999", which the test server does not list. It then issues tokens for that user, stores the access and refresh tokens in AppSettings, and sets isLogin. Then it builds the activity and idles until llIdInputUserInfo is visible. Finally it asserts that the (campusId, campusName) pair is ("C999", ""). This pins down both outcomes: the step still appears, and the id survives without an invented name. The known-campus path should keep its current behaviour, and the existing test that goes through to FinishIdentificationActivity still covers it.